In the class that parses the textual format into a Prototype, the private helper that stores trimmed text (and leaves blank text unset) is also called `set`. That is the name of Element's own setter, which the class inherits and calls right beside it, as in `t.set("name", ...)`. Readers can easily mistake one for the other. The helper should get a distinct name, with parsing behaviour unchanged.

The parser calls a private static `set(Element e, String key, String text)` to store declaration, parameter, instantiation and system text. It trims the text and stores it only when the trimmed text is non-empty, matching how an empty element stays unset in XML. Prototype extends Element, and right next to these calls the code uses the inherited setter directly, for example `t.set("name", p.group(1))`. Both go by the name `set`. They differ in arity and receiver, so the compiler keeps them apart. A reader does not so easily: `set(t, "parameter", ...)` and `t.set(...)` look like the same operation, yet one skips blank values and trims, and the other stores whatever it is given. Later edits could easily pick the wrong one. Overloads added to Element might also interact with this name, though that still needs a look.

I rename the helper to `setText` and update every call site in this file: the top-level declaration, each template's parameter and declaration, and the instantiation and system parts. I keep it private and static and leave its body alone. Since it is private, nothing outside the class needs to change. A test should pin down that whitespace-only sections leave the key unset, and that non-blank sections are stored trimmed, exactly as before.